After someone denies the storage permissions on the profile edit screen, the app shows the file-permission warning. It must not then ask for those permissions again by itself once the warning closes. A denial should be respected until the user acts again.

When the edit screen gets request code 1909 with both storage permissions denied, it shows the file_permission alert. The existing test only checks the alert text. My guess is that the denial path, or a callback tied to the alert's timed close, sends the permission request again. That would leave the user in a loop of prompts. The camera denial on the tracers list likely has the same flaw, so I am pinning both the same way. TopAlert's self-close timers are also being tidied there, so that a close still pending from an earlier alert is dropped before a new one is scheduled.

In the test I keep the request captured before the denial. After the denial I idle the main looper for four seconds, which is longer than the 3500 ms LONG auto-close. Then I assert with assertSame that lastRequestedPermission is still that same object, so no new request has been made. Comparing only the permission lists would miss a repeat request. The rest of the test still has to pass: granting both permissions afterwards must behave as before.